The image share dialog talks to Fresco through short, unclear names: a controller type, a method that returns its animation, and a builder chain of one-letter calls. These do not read like Fresco's documented API and probably do not build against the published library. The dialog should use Fresco's public names while keeping the same behaviour: load the picked image, reuse the old controller, and auto-play animated images.

Today the dialog keeps its controller in a field typed as com.facebook.drawee.g.a. startAnimation and stopAnimation fill in animatable lazily by calling c() on that controller. When an image is chosen, the dialog builds the controller with c.g() followed by a(uri), C(mImage.getController()) and y(true). From how they are used, these read as "new controller builder", "set uri", "set old controller" and "auto-play animations", but none of the names says so. The related files use the same kind of opaque names, so I plan to convert them all to Fresco's public API together. In this dialog that means typing the field as DraweeController, calling getAnimatable(), and building through Fresco.newDraweeControllerBuilder() with setUri, setOldController and setAutoPlayAnimations(true). I am choosing a plain rename over a wrapper in ImageLoadUtils because the call sites are small and the public names already explain themselves.

The behaviour has to stay the same. The guard that fetches animatable only when it is null and a controller exists stays. The animatable can still be null before the image loads, so the null and isRunning checks must remain. A test should check three things. The built controller is set on mImage. Animated images start playing without a call from us. Calling start and stop only toggles the animation when one exists.